The tile-sheet loading loop in TileMap keeps a separate counter that always has the same value as the column index. That makes it look like it tracks something else and muddies the reader's picture of which top-row tiles get built. Simplify the loop so its intent is obvious. The same tiles must be produced.

When the sheet loads, the loop walks `col` from 0 up to `tilesPerRow`. It also keeps a `count` that starts at 0 and is incremented once at the end of every pass, so `count` always equals `col`. The existing comment even says so. The top-row check `count < skipTiles` is therefore just `col < skipTiles`. For every column, a bottom-row tile is cut at y = `tileSize`. The first `skipTiles` columns also get a top-row tile at y = 0, and the other top-row slots stay null.

I'll drop `count`, test `col < skipTiles` directly, and shorten the comment so it only states what gets filled. That keeps the behaviour identical, including the edge cases. If `skipTiles` is zero or negative, no top-row tile is built. If it is at least `tilesPerRow`, the whole top row is filled. A test should load a small sheet and check that `tiles[0][col]` is non-null exactly when `col < skipTiles`, and that every entry in `tiles[1]` is populated. The bitmaps must still be cut before the sheet is recycled.